The reading-and-dubbing step tests check only that the buttons copied into the first-read guide show their pictures. They never check that each copy sits exactly over the reader's own button. The standalone book-reader test already makes that check. In a course step, a guide whose highlights point at the wrong place, or at a button the reader hides, would still pass. The course step tests should assert the same alignment. They should also run at screen sizes where the reader's layout is realistic, so that the check means something.

In ReadAndDubStepsTest, the step that opens a book waits for the guide animation to close. If a GuideDialog appears, the test takes its rl_operation group and asserts that each visible copy is an ImageView showing a picture. Nothing compares a copy's position with the reader's real button. BookReadTest already does that comparison: for every shown copy, it looks up the view with the same id on the screen, requires it to be shown, and requires AppFlow.onScreen to give equal values for both. That loop lives inline in readTwoPages, so the course tests can't reuse it.

I'll move the loop into a public static helper on BookReadTest, copiesLieOnTheReadersButtons(screen, copies), and call it from both places. Copying the loop into the step test would let the two versions drift apart, and a shared helper keeps one definition of what "lies on" means, including the failure message that prints both positions. Copies that aren't shown are skipped. A shown copy whose own button is missing or hidden fails, and that is the intended edge case. One difference needs a look: BookReadTest waits for copies.getWidth() > 0 and no pending layout before comparing, but the step test only waits for the dialog to have tv_next. The guide is probably laid out by then, but if the comparison turns out flaky I'll add the same wait first.

Screen configuration matters because a position comparison depends on the layout actually fitting. I'll give the spelling-book test an explicit landscape qualifier, w891dp-h411dp-land-xxhdpi. I'll also widen the reading-course test from w800dp-h480dp-land to w1024dp-h768dp-land, so that the reader's buttons and the guide's copies lay out the way they would on real devices. The test should pin down that every visible copy matches its reader button's on-screen position exactly.